The event that updates a chat message's displayed value takes its message DTO under different argument names at different call sites: `messageDto` in the link views, `newDisplayItem` in the date tile. We want one name, `chatMessageDto`, matching the property it is filled from, so call sites read the same and are less error-prone.

Today `AccountLinkView`, `ExternalLinkView`, `InternalLinkView` and `PhoneLinkView` each send `UpdateDisplayedItemValue` with `component` and `messageDto = link.chatMessageDto` (or `links.chatMessageDto`). `SelectedDateTile` passes the same kind of DTO as `newDisplayItem`. The value is always a `chatMessageDto` property, so the parameter should carry that name. Because every call uses named arguments, renaming the parameter breaks each caller until it is updated.

I considered keeping the old names as deprecated aliases, but that leaves two names for one value, which is the confusion we are trying to end. So I rename the parameter in the event definition. Then I update all four link views here, the date tile, and any other caller or handler that reads `messageDto` or `newDisplayItem`; those still need a search. The `component` argument keeps its name. The rename changes no behaviour, so the main check is that the project compiles. A test should confirm that handling the event still receives the same DTO object the view passed in.